The audio screen has two playback bugs. First, a track requested at launch through the "AutoPlayTrack" extra starts again whenever the screen is recreated, for example on rotation, even after the user has stopped it. It should play once per real launch. Second, when the user leaves the screen and the service moves on to another track in the same playlist, coming back still shows the old track. The screen should show the track the service is actually playing. Both make the player feel unreliable.

At startup the activity reads its launch intent. Whenever that intent is non-null it sets pendingAutoPlayTrack from the "AutoPlayTrack" extra, with -1 meaning no specific track was requested. A recreated activity gets the same intent back, so after a configuration change the requested track is queued again and playback restarts even if the user pressed stop. The clearest sign of a recreation is a non-null savedInstanceState. I will read the extra only when savedInstanceState is null, and add a short comment saying a recreated screen is not a new launch. Clearing the extra from the intent would also work, but checking savedInstanceState covers the recreate path without changing the intent. Other launch paths, such as onNewIntent, probably still need a look.

The second bug is in the check that decides whether the service's playlist is unchanged from what the screen holds. It compares name, id, trigger, folder, shuffleMode, timestamp, repeatMode, loadState, items and shuffleOrder, but not the playback position. When the service advances to the next track, all of those fields stay equal, so the screen treats the playlist as unchanged and keeps showing the old track. I will also treat the playlists as changed when getCurrentIndex() differs. That catches a track change without resetting the screen for unrelated state.

For tests: launch with AutoPlayTrack 2, check that track 2 plays, stop, recreate, and assert the service stays stopped. Then start row 1, stop the activity, advance past the track's end so the service moves on, bring the activity back, and assert it shows "Night Tone" playing as track 2.